The proxy code generators use vague local names that say nothing about what the variable holds. In JavaProxyFieldGetter the array of argument types passed to the interface call on IDotNetSideProxy is named tempTypes, and the same name appears in JavaProxyEventRemover. In ProxyJarFile the newly built JavaProxyClass objects are named temp. Readers have to trace each use to learn its purpose. These variables should have names that describe their role, with no change at all to the bytecode produced or to how classes are registered.

In JavaProxyFieldGetter, tempTypes holds the parameter types for the IDotNetSideProxy method that the generated getter calls through INVOKEINTERFACE. It is chosen from four cases: primitive or not, crossed with static or not. A static getter starts with two strings and an Object array. An instance getter starts with a long object ID and a string. Non-primitive types add one more string for the type name. The comment above the array already says these entries must match the earlier pushes exactly. Calling it "temp" hides that, so proxyArgTypes is the clearer name.

A fuller fix could share the type arrays through a helper in AbstractJavaProxyMethod, but the getter and the event remover build different shapes. That kind of refactor would put the emitted bytecode at risk, and the only goal here is readability, so I am limiting this to renames. I give JavaProxyEventRemover the same new name so that sibling generators read alike. In ProxyJarFile, temp becomes proxyClass in the two builder methods and helperClass in createInterfaceHelperClass. The value put into classMap and returned stays the same object.

Each rename has to reach every use, including the declaration, all four branch assignments and the createInvoke call. Otherwise the code will not compile, which at least fails loudly. No behaviour changes. The useful check is that proxy jars generated before and after are identical byte for byte, along with the existing tests for field getters and event removal.